The CGC validation class, and its CPF counterpart, build strings with redundant objects. Examples are wrapping an existing String in a new StringBuffer only to call toString() on it, appending an empty string, and calling new String on a literal. The output must not change, but the code should be simpler to read and allocate less.

At present SSCgc compares the last two characters of the number against `new StringBuffer(getDigitoVerificador(cgc)).toString()`. getDigitoVerificador already returns a String, so the buffer only makes a copy, and equals gives the same result either way. The method then builds its result by appending digito1, an empty string, and digito2. The empty append does nothing. Further down, `line` starts as `new String("")`, which is just a fresh copy of an empty literal. None of these affect behaviour. I can drop the wrapper, drop `.append("")`, and use the literal directly.

The same pattern appears in SSCpf, CheckCGC, CheckCPF and SSRowTag, so I'll clean those up too. The edge case to keep is the int-to-string step. Appending two ints to a StringBuffer still gives a two-character string such as "05", so I keep the buffer there rather than adding the two ints, which would sum them. A test should check valid and invalid numbers, including cases where a check digit is 0, and confirm the same results as before.